Hiding a combo selector sheet can crash at the end of its slide-out animation when the activity's content view can no longer be found, for example while the screen is being torn down. The touch blocker should be raised at the start of the animation based on whether the selector is shown. The animation listener should also keep working with the current ComboSelectorView and BottomSheetLayout interfaces.

AnimationEndListener switches on kind. For kind 0, a ComboSelectorView, the end-of-hide path hides the binding's blocker and the view, then calls findViewById for android.R.id.content on h.activity!! and removes the view from it. If that lookup returns null, the call throws. I'll make only the removeView call null-safe. The hide then still completes and the dismiss listener still runs. The activity!! assertion stays as it is, so a missing activity remains a separate question that still needs a look. In the start-side handler for kind 0, the blocker becomes VISIBLE when h.collapsed is true. I'll key it on h.shown instead, which probably matches how ComboSelectorView now tracks state, and I need to confirm that field's meaning there.

For kind 2, BottomSheetLayout's block is read through getBlock(). I'll switch both the hide and show paths to the block property, which probably follows a change in that class. The null-safe visibility updates on it stay as they are. A test should check that the hide path tolerates a missing content view and still calls the dismiss listener. It should also check that the blocker is shown at animation start exactly when the selector's shown flag is set.